Players have no command to open the structures GUI, even though a menu command class exists. I want a "menu" sub-command that opens the GUI for the player who runs it, with its own user permission. Admins should be able to open the menu for another player's structures by naming that player. Console senders should not be able to use it.

The registry of sub-commands is a set of CommandDefinition constants, each with a name, a user permission under PREFIX_USER and an admin bypass permission under PREFIX_ADMIN, all collected in the ALL list. Menu has none, so the command manager cannot route to it. Menu also cannot extend BaseCommand and report a getCommand() without one. I'll add a MENU definition that follows the same pattern as LOCK, with the name "MENU", "menu" under the user prefix and "bypass.menu" under the admin prefix. I'll append it to ALL so anything that iterates ALL also sees it.

Using the admin permission as "view another player's structures" reuses the existing bypass scheme and avoids a separate permission. The info page will probably also check MENU.adminPermission() to give admins full attribute access, so the admin permission must be non-null. The command manager needs a handler keyed by the name. An unknown player argument should fail with a message. A test should check that MENU is in ALL and that a non-admin naming another player is refused.